Two login-flow behaviours have no test coverage, and a regression in either would go unnoticed. First, when the backend defines no password rules at all, activating an account with a new password must still work: the done button becomes enabled and the account ends up activated. Second, in the reset-password ticket form, a settlement picked after typing narrows the list must be the one actually used, so that its own organisations load and not those of whichever settlement came first in the unfiltered list.

The activation screen probably enables its done button by checking the password against the rules the backend returns. An empty rule list is an edge case: the check could wrongly treat "no rules" as "not yet satisfied" and leave the button disabled for good. To test this, I copy the fake backend store's passwordRules, clear them, launch, and run activatePetrov with "Sport2025". Then I wait for doneButton to become enabled, tap it, and wait for petrov.activated. The rules go back in a finally block so later tests in LoginTest still see the usual rules, even if this one fails.

For the settlement picker, the risk is the usual AutoCompleteTextView filtering trap. Once the adapter is filtered, a click position can be resolved against the original full list instead of the filtered one. So choosing the only entry left after typing would quietly select whatever sat first in the full list. Whether the fragment does this needs a look, but a test should pin the behaviour down either way. I reach AdditionallyResetPasswordFragment through the existing reset-by-email path: tap cantLoginButton, enter the email, tap sendButton. Then I pick "Московская область" and wait until the settlement adapter holds exactly 2 entries. Typing "Мыт" should leave a single entry, and I pick "г. о. Мытищи". The telling assertion is that orgAutocomplete can then offer "СШ «Авангард»", which belongs to Мытищи and not to Химки, the first settlement in the full list.

I am adding tests only. The existing launch, pick, tap, waitUntil and fragment helpers cover both flows. If either test fails, that points to app code that needs fixing separately. Short comments in the second test note why Мытищи, as the second settlement, is the meaningful choice.